When a user taps Cancel during an in-app update download, the download keeps running until the whole APK has been fetched. Cancelling should stop the transfer promptly, so the app stops using bandwidth and writing the file once the user has given up on the update.

The download in AppUpdateManager runs in a coroutine. It reads the response stream in a loop with a 32 KB buffer, writing each chunk to the output and adding to downloadedBytes. Cancelling the Job only sets a flag. The tight blocking read/write loop never reaches a suspension point, so it never checks that flag, and the loop runs to the end of the stream. I could close the input stream from the cancel path, or check isActive in the while condition. The simplest fix is to call ensureActive() at the top of each iteration, before the write. That throws CancellationException inside the coroutine, the stream's use blocks unwind, and the usual cancellation handling takes over.

One chunk can still be read after cancel is tapped, and a read that is blocked on a stalled connection is not interrupted. That part probably still depends on timeouts. I still need to look at how the state flow and the partial file are handled after cancellation. A test should start a download, cancel it partway through, and check that the state does not reach completion.